When a table is inserted or pasted in the document, the table inserter behaves differently from the other paths that create tables. The new table's sheet does not reliably get the selection ranges passed in. A floating table pasted directly after an existing one is only linked to it, even when both have the same attributes. It should be joined into one table, as other editing paths do.

Right now the inserter builds the table with TableModelOps.createTable using the offset, context, props, default width, a nested-table flag and the selection ranges. Its seven-argument twin in TableControl.createTableInDocument goes through insertTable instead. As I understand it, the insertTable overload is the one that inserts at the position and applies the ranges to the new table's sheet, so switching to it should line the two entry points up. The arguments stay the same, so the following code that reads table.getSheetID() and builds the hidden-row array keeps working. I still need to confirm that this overload exists with this exact parameter list.

After a paste with a pane and isFT, the code looks up the table ending just before the pasted one. If hasTableMarker holds, it calls linkTables. FloatTableEditor handles the same situation by checking isSameTableAttrs and then calling mergeTables, and I want to follow that rather than keep a separate marker rule. The nextTable null check stays, and notifyEnd should then use the merged table's end offset. That needs checking, because table may no longer be valid after the merge. A test should paste a floating table right after one with matching attributes and expect a single merged table. It should also paste after one with different attributes and expect two separate tables.